Several names in the CartoonCanvas code no longer describe what they do. The bottom-bar button that shows settings.png is still named as a vibration button, and its id constant reads like the vibration toggle that lives inside the settings popup. The slider's wrap length is named after a "row three", though the slider is row 2 in keypad navigation, and the remembered slider index is named after a gun. Please rename these so they match the settings button and the sound slider, consistently in every device variant. Behaviour should not change.

Today the fourth bottom-bar button is built from "button/settings.png" at 59% of the width and registered with id BUTTON_VIBRATION, which is 3. Pressing it does not vibrate anything. The BUTTON_VIBRATION case in buttonClicked flips mSettingStatus and rebuilds mSettingVib and mSettingSound beside it, placed from mVibratButton.getX() and getLastY(). The real vibration toggle is the popup's BUTTON_VIBRATION_STATUS. So when a reader sees BUTTON_VIBRATION next to BUTTON_VIBRATION_STATUS, they naturally take them for related controls, and the guard at the top of buttonClicked, which keeps the popup open for BUTTON_VIBRATION and BUTTON_BACK, reads as if vibration were special. The button is the settings button, and its field and constant should say that.

The slider names are misleading for the same reason. rowThreeLength holds AppProperty.SOUND_NAMES.length and is used only as the wrap limit in case 2, the slider row, on both the left and right keys. mCurrentGunNoSelected is the slider index that survives moving between rows. It gets copied into mCurrentColumnSelected when entering row 2 from above or below, and written back after each left or right step. Nothing in it is a gun number. I'll call them sliderRowLength and mCurrentSliderItemSelected. The existing comment about SOUND_NAMES not being longer than mHSliderItem stays attached to the renamed field.

I could leave the names and add comments, but these identifiers appear in a dozen places across paint, pointerPressed, keyPressed and buttonClicked, so a comment at the declaration wouldn't help anyone reading the uses. A plain rename is cheap and leaves logic untouched. The important constraint is that the numeric values stay the same. BUTTON_SETTINGS must remain 3 because at least one variant relies on each BUTTONS_UPPER index equalling the button id, so row 1 can pass mCurrentColumnSelected straight to buttonClicked. BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS keep their names, since they really are the vibration and sound toggles.

The same CartoonCanvas class exists in several device variants. Some declare fields one per line, one uses comma-separated declarations, one has the Asha 501 branch where mBackButton is null, and one sets sliderRowLength in the constructor instead of at declaration. Every variant needs the same four renames or the layouts will drift apart. I also have to update comments that name the old identifier, such as the note on BUTTON_SETTING that mentions buttonClicked(BUTTON_VIBRATION). The fields are package-private or public, not private, in at least this file, so I still need to search the rest of the project for outside references to mVibratButton, BUTTON_VIBRATION, rowThreeLength or mCurrentGunNoSelected.

One edge case is the settings popup's position. It is calculated from the renamed button's getX() and getLastY(), so every reference must point at the same object as before. Renaming only the declaration and missing one use would fail to compile, which makes it easy to catch. A partial search-and-replace that turns BUTTON_VIBRATION_STATUS into something else would not fail to compile, so I must match whole identifiers only.

To verify, every variant must build, and behaviour should be the same as before. Pressing the settings button by touch or from keypad row 1 should still open and close the popup at the same spot. Pressing any other button except back should close it. In row 2, left from index 0 should still wrap to the last sound and scroll the slider to its end, and right from the last sound should wrap to 0. Leaving row 2 and coming back should restore the same slider item.